Several helpers in the Util class use cryptic local and parameter names. In comproString the counter is called r, leerStr reuses the same r for the line it reads, and comprobarNombre takes parameters named art and var. Someone reading these methods has to work out from context what each name holds, and r means something different in two neighbouring methods. The names should say what they hold, in Spanish like the rest of the class. Behaviour must not change at all: the same return values, prompts and messages, and no change for existing callers.

At present comproString keeps an int r that counts rejected characters. For opcion 1 it counts non-digits, and for opcion 2 non-letters. It then takes one back for each space character, so spaces net zero. The method returns true only when r ends at zero. Right below it, leerStr uses a String also called r to hold the line it reads, and loops until r.trim() is non-empty. comprobarNombre takes art and var and uses them to build the prompt and the error message. Nothing is broken. The problem is readability, and the shared short name r for two unrelated things makes that worse.

I'll rename purely by meaning. The counter in comproString becomes Rechazados, the read string in leerStr becomes Resultado, and comprobarNombre's parameters become Articulo and Variable. I'm using capitalised Spanish names because that matches the locals already in comprobarNombre (Mensaje, Dato), even though it isn't standard Java style. I'll also reword the explanatory comment in comproString so it names Rechazados. Otherwise the comment would still describe r after r is gone. I'm deliberately not touching the logic. That includes the odd points the comment documents: an empty string returns true, any opcion other than 1 or 2 returns true, isDigit accepts digits from other scripts, and leerStr returns the line untrimmed. Restructuring the if/return true/return false into a single return would also be tempting, but it falls outside a rename.

Renaming parameters in Java does not affect callers, because arguments are positional. The method signatures keep the same types and order, so no other file needs editing. I do need to make sure every use inside each method body is renamed, including the string concatenation in comprobarNombre's error message, so that no stale identifier is left to fail compilation.

A test should pin down behaviour that must stay identical. For comproString: digits-only and digits-with-spaces pass option 1, "San José" passes option 2, a digit in a name fails option 2, and the empty string and an unknown opcion return true. For leerStr and comprobarNombre, feeding a blank line and then a valid line should show the same prompts and the unchanged "La cadena no tiene caracteres" message text.